WeChat login can receive an authorization code from the WeChat SDK, but the app has no way to ask our server to exchange that code for an access token, open id and union id. Without this exchange, WeChat login cannot finish. The server endpoint should be reachable through the shared Api interface.

The Api interface has calls for refunds, update info and version-download notification. It has nothing for WeChat. When the WeChat auth response returns ERR_OK with a non-empty code, the WeChat login code has to swap that code for a token and ids before it can build a TencentLoginReq. I will declare getWeiXinAccessToken(code, RespDataCallback<WXAccessToken>) on Api. This matches the existing data-returning methods such as queryRefundRequest, so callers get the usual callback handling.

ApiImpl needs an override. It sends a GET with the code as a query parameter and unwraps a private WXAccessTokenResp that has a data field, which follows the RefundRequestListResp pattern. It also needs a WXAccessToken entity with accessToken, openId and an optional unionId. The login code should treat a null data or a missing unionId as possible. A test should check that the code reaches the request parameters and that a response with null data is reported through the callback rather than crashing.